When a user deletes media in another screen and then returns to the cleaner dashboard, the dashboard keeps showing the old file counts and sizes. On resume it should rescan whenever a refresh has been flagged, so the totals and file lists are current. Afterwards the flag should be cleared so later resumes do not rescan for nothing.

The test helper openDashboard sets up CleanerActivity and then polls up to 500 times, sleeping 10 ms and idling the main looper while progressDialog is still showing. The polling sits inside openDashboard, so no test can wait for a second scan started on an existing activity. I'm moving the loop into a separate waitForScan(activity), and openDashboard calls it before returning the activity. The wait and limit stay exactly as they are.

The new test creates one image under Media/WhatsApp Images, opens the dashboard, and deletes the file on disk. It then sets MediaHelper.refreshNeeded, calls onResume directly and waits for the scan again. It checks three things: the image size text reads "Files: 0 / 0 KB", imageFileList is empty, and refreshNeeded is back to false. The last check pins down that the flag is used up once and does not stay set. CleanerActivity.onResume probably still needs to check that flag, start a scan and clear it, so I'll look at that next. A resume without the flag set should probably not rescan.